In the splash ad base class, the strategy being tried is held in a field named adConfig, though it is set by setStrategy and holds an AdStrategy. The name misleads anyone reading the adapters. The field should be named after what it holds, and the adapters should read it under that name.

SplashAd keeps three protected fields besides the listener: adParams and adContext, which name the same AdContext, and adConfig, which setStrategy fills with an AdStrategy. Every adapter reads the placement through adConfig.getPlacement(). That includes Kuaishou, Toutiao, Tencent and Baidu. The word "config" suggests a different object from the strategy passed in. The Tencent and Baidu adapters even carry comments saying the placement "comes from adConfig". I rename the field to strategy, which matches the setter's parameter and type. I leave the adParams/adContext duplication alone, since that is a separate question.

Because the field is protected, every subclass that reads it has to be updated in the same step. These are the four adapters, plus any other subclass that still needs a search. Their comments should also say "the strategy" instead of adConfig, and the class doc needs the same fix. Inside setStrategy, the assignment becomes this.strategy = strategy, so the this qualifier is required. Behavior does not change, so a successful compile of all adapters is the main check.